The touch-handling view that extends ScrollView logs through a class and methods with unclear, unreadable names instead of the utilcode library's own logging API. Anyone reading the ACTION_DOWN and ACTION_MOVE branches cannot tell what these calls do or at what level they log, and the names probably do not resolve against the library as it is published. The logging calls should use the library's normal, readable logging names, keep the same tags, messages and log levels, and leave the gesture and direction logic exactly as it is.

In the dispatch handler, ACTION_DOWN makes one call with the tag "控件滑动冲突", "ACTION_DOWN" and the current downX and downY. Because this call runs before those fields are reassigned, it logs the values from the previous gesture. Later in the same branch, a one-argument call logs "action_down". ACTION_MOVE makes several calls tagged "优化控件之路", logging the deltas, dx and dy, and the comparison results. The class and method names give no clue to their meaning. The same two methods show up in other files, so I map them by usage: the tag-and-values method matches LogUtils.d and the other matches LogUtils.e. CentreRenderer calls the second one with a tag and a message, and it also becomes e, so the mapping holds across the project.

I am switching to LogUtils and not android.util.Log. LogUtils accepts a tag followed by any number of arbitrary values, such as floats and booleans, so every call keeps its arguments unchanged. Log.d would need strings, and each call would have to be reformatted. I keep each call at its current level: ACTION_DOWN at debug, "action_down" at error, the move diagnostics at debug. That way the log output changes in name only. I also keep the ACTION_DOWN call before the field assignments, even though it logs stale coordinates, because moving it would be a separate change.

The import has to change along with the calls. The same rename is probably needed everywhere else the old name appears, including ThreadUtils-style helpers and XPopup builders that have the same naming problem. Tests should confirm two things: the file compiles against the library, and the checkDirection handling on the first move is unaffected, so the mode chosen for a gesture still cannot change on later moves.